The login module's view-model definitions use opaque type names and calls (the `a_2` and `gc.a_2` types, `scope.i(...)`) in place of the dependency-injection library's public API. This makes them hard to read and fragile. They should be written against Koin's `Scope`, `ParametersHolder` and `get`, with unchanged behaviour.

Today `InputCaptchaViewModelDefinition` implements `Function2` over `jc.a_2` and `gc.a_2`, and it resolves `SendCaptchaUseCase` and `SmsCheckUseCase` through `scope.i(Class, null, null)`. These names are unclear. They probably correspond to Koin's `Scope`, `ParametersHolder` and `get`, which take a class, a qualifier and a parameters argument. I plan to switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to call `scope.get` with the same two nulls. That keeps the resolution exactly as it is now. I am not adding a reified or inline helper, because that would change the call shape for no gain.

The positional argument order has to stay as it is, since the KDoc ties it to the constructor, and `parameters` stays unread. The same rewrite applies to the sibling definitions: InputPhone, Login, LoginWithPhoneBySms, SignUp, SignupWithPhone and RetrievePasswordWithPhone. Any other remaining users of `a_2` still need a look. A test should resolve each view model from a Koin module and check that the right use cases are injected.